The app's activities still call the event bus and the loading dialog under names that the shared base classes and libraries no longer expose. AppBaseActivity posts through an EventDispatcher, imports LoadingDialogUtils from a loading package, and overrides onMessageEvent, so it no longer matches its parent. Login events 103 and 108, and store-selection event 107, must keep flowing once everything builds against the current names.

Right now AppBaseActivity imports events.EventDispatcher and loading.LoadingDialogUtils. After a successful organisation login it saves the sid, posts EventMessage 103 and 108 through EventDispatcher.getDefault(), and opens the home activity. It also overrides onMessageEvent, reacting to code 107 by moving the dialog wheel to the first parent node with a matching id. The base activity's handler and the shared libraries now use other names: the greenrobot EventBus, the dialog package for LoadingDialogUtils, and onEventMessage. So this class no longer lines up with them. I'll switch the import to org.greenrobot.eventbus.EventBus, post both codes through EventBus.getDefault(), move LoadingDialogUtils to dialog, and rename the override to onEventMessage, still calling super. An alias class would only hide the mismatch, so renaming to match is better.

The event codes and the order of the posts stay the same. LoginActivity still has to finish on 103, and SearchStore(2)Activity still has to post 107 for this handler. Those subclasses, the two web-view activities, and the toolbar activities with getFragment and getToolbarTitle all need renames of their own. Each subclass override needs a check that its super call really reaches the base handler. A test should post 107 and see the wheel move, and should log in and see 103 close LoginActivity.